The SMS default-app checks are spread across screens through an older helper in the tool package. The server finish screen and the compose-SMS entry screen should both rely on the shared default-SMS helper in the smspermission package. That way the answers to "does this device need the default-SMS dance" and "are we the default SMS app" come from one place and stay consistent across the import flow.

Today ServerFinishActivity calls SmsRoleChecker.needCheckSmsPermission in two places. One is when an SMS import starts (the bSms branch). The other is when it re-checks whether SMS permission was granted. In both, a true result lazily creates an SmsComposer. ComposeSmsActivity separately calls SmsRoleChecker.hasSmsRole to decide between composing and going back to FirstActivity. Those calls belong to the smspermission package's DefaultSmsHelper. I swap needCheckSmsPermission for DefaultSmsHelper.isSupported and hasSmsRole for DefaultSmsHelper.isDefaultSmsApp. Only the import changes at the top of each file; the surrounding flow stays the same.

The risk is semantic drift. I need to confirm that isSupported returns true under the same conditions needCheckSmsPermission did, probably the API level where default-SMS rules apply. I also need to confirm that isDefaultSmsApp matches hasSmsRole, including the role-manager path on newer releases. Any other callers of SmsRoleChecker still need a look before the class can go. A test should show that an SMS import on a supported device still creates the SmsComposer path. It should also show that ComposeSmsActivity composes when the app is the default SMS app and otherwise routes to FirstActivity.